The composable runner, and the screens and activity that share state with it, hold Compose state through opaque, cryptically named types. Examples are `F.f0_2` for the state holder, `F.m0_2` for its constructor and `F.a0_2.i` for the equality policy. Anyone reading `AppState`, `currentSpeed` or the flow-collecting helper cannot tell these are ordinary Compose mutable states. Changing any of them risks mismatches with code that already uses the Compose runtime types. I want the app root's state fields and helpers expressed with the standard Compose runtime state API. Behaviour must stay the same: same initial values, structural equality.

Right now `AppState` builds thirteen state holders, from `settingsState` and `gpsState` through `settingsVisible`. Each is made with `new F.m0_2(initial, F.a0_2.i)` and typed as `F.f0_2`. `currentSpeed` takes an `F.f0_2` and reads `getValue()` as a `Number`. `Collect` stores an `F.f0_2` as the target of a flow it collects into. The only calls made on these objects are `getValue()`, and presumably `setValue` elsewhere. That is exactly the `MutableState` contract. The names carry no meaning, so the code cannot be read without memorising what each letter pair stands for.

The cause is just naming. The state machinery is already Compose's snapshot state under an unclear alias, and the policy `F.a0_2.i` is used everywhere a fresh state is created. Reading it as structural equality fits how these booleans and value objects behave. So I'm replacing the construction with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and the declared types with `MutableState`. I'm writing the policy out explicitly rather than relying on the default overload, so each call site keeps the same two-argument shape it had. That also makes it obvious that nothing about equality changed.

There was an alternative. I could leave the `F.*` types and add comments or wrapper aliases. But Java has no type aliases, and comments don't help when a caller in another class passes a state across. The types have to agree at every boundary, so a real rename is the only thing that removes the confusion.

That boundary is the main thing to watch. `TabPageContent` receives several of these fields through its constructor: `historyItems`, `showDialog`, `timeState`, `showSecondTrip`, `speedStats`, `refreshFlag` and `settingsState`. Its parameter and field types have to become `MutableState` in the same step, or the call from the root stops compiling. The same goes for `MainActivity.locationGranted`, which the app root reads. `CoastDownScreenKt` creates its own remembered states through `F.d_2.J(Boolean.FALSE, a0_2.i)` and casts them to `f0_2`. It also reads `coast.speedSamples` as an `m0_2`, so those should switch to `mutableStateOf` and `MutableState` too. That means the recorder class exposing `speedSamples` probably needs its field type changed as well, and I'll check it.

One subtle spot is the "empty" remembered-value marker `F.m_2.a`. It was typed as `a0_2`, the same class as the policy. Once I stop importing `a0_2`, those locals should become plain `Object`, since they are only ever compared by identity against `rememberedValue()`. I'm leaving the marker itself alone.

Beyond that, I need to search for any remaining `F.f0_2`, `F.m0_2` or `F.a0_2` references in the other screens. `Collect` must still call `setValue` on the `MutableState` it holds. The `app.trip.GpsState` and `Settings` initial values must stay exactly as they are.

For tests, this is a type-level change, so compilation across all the touched files is the first check. Beyond that, a test should pin two behaviours. `currentSpeed` should return the float held by a state created with `mutableStateOf(42.0f, …)`. Setting an equal value on one of the app-root boolean states should not count as a change, which confirms structural equality is preserved. Collecting a flow through `Collect` should leave its last emitted value in the state.